The Product model spells "description" wrong. Its fields are decripition and short_decripition, and its accessors are getDecripition, setDecripition, getShortDecripition and setShortDecripition. Everything that shows product text has to use these misspelled names, which makes the code harder to search and read. The model and its callers should use the correct spelling. The values that get parsed and displayed should stay exactly the same.

Today Product fills decripition from Constants.PRODUCT_DESCRIPTION and short_decripition from Constants.PRODUCT_SHORT_DESCRIPTION when the JSON object has those keys. It exposes them through the misspelled getters and setters. I want to rename the fields and the four accessors to the correct spelling. The JSON keys stay as they are, because those constants already read correctly and are tied to the server payload.

I could add correctly spelled methods as aliases and deprecate the old ones. But the callers live in this app, so a straight rename is cleaner and leaves no leftover API. The compiler will flag every stale call. FragmentProductDetail uses getShortDecripition to build the truncated summary, and its local variable is also named decripition, so I'll rename that too. FragmentInformation passes getDecripition to FragmentDescription, and FragmentBasicInfo loads the short description into its web view. Anything that reaches these members by reflection or by name would not be caught by the compiler, so that still needs a search. A test should check that parsing a JSON object with both keys gives the same strings through getDescription and getShortDescription.